When a completed exam has no upload flag set, the admin dashboard counts it as not uploaded, but the candidate list for that status leaves the candidate out. The count and the list should agree. Load failures should surface rather than show an empty or partial status.

The not-uploaded count on the dashboard already treats a NULL flag as 0. The allocated-candidates query, however, filters with CE.UPLOADFLAG = 0, so rows with NULL or 2 are counted but never listed. The fix is to match IFNULL(CE.UPLOADFLAG,0) IN (0,2) in that query, which mirrors the count, and to update its comment. A separate problem is in the status query, which selects IFNULL(CE.UPLOADFLAG,0) next to aggregates. That probably takes the flag from an arbitrary row. I will report MIN of the flag only when MIN equals MAX, and 0 when the rows differ.

getAllExamStatus currently logs any exception and returns whatever rows it collected, which can hide this kind of bug behind an empty list. It should log and then throw IllegalStateException. The test sets UPLOADFLAG to NULL for CANDIDATEEXAMID 31. It asserts the Mathematics Main summary, with 0 uploaded, 1 not uploaded and 1 not appeared, and asserts that listing status 3 returns [cand011].